Each bridge test pulls the page's callback argument out of the recorded WebView scripts with its own substring arithmetic over one joined string. These copies disagree, can pick up a parenthesis from an unrelated later script, and force resets between steps. I want one shared, reliable way to read what the app passed to a given window callback.

Today AppHost only exposes scripts(), which joins RecordingWebView.SCRIPTS with newlines. Tests then slice that string. DeviceFileBridgeTest and SignInBridgeTest end at the last ')' of the whole text, so any later script can bleed into the argument, which is probably why one test resets the recorder before its second switch. CameraScannerTest ends at the first ')' after the call, which truncates arguments that contain one. ScreenshotTest has its own quote-based slicing.

I will put a protected static calledWith(fn) on AppHost. It walks SCRIPTS from newest to oldest and takes the first entry that starts with "window." + fn + "(". Because the open parenthesis is part of the prefix, onIcon cannot match onIcons. The argument runs from offset fn.length() + 8 up to the last ')' of that one script, so parentheses inside it are kept. If there is no match, it throws an AssertionError that lists the recorded scripts. The argument comes back raw, still JSON-quoted, so ScreenshotTest strips the quotes itself. The private copy in CameraScannerTest goes, and the reset in DeviceFileBridgeTest is no longer needed.